The hand-written data-binding classes for the account screen, the unboxing-record detail and the unboxing-record product item keep their bindable variables in public fields named user, unboxingRecord and product. The usual data-binding convention is mUser, mUnboxingRecord and mProduct, and code that expects those names probably cannot find the state. The fields should follow that convention, and setters, getters and bindings must keep working.

Today each abstract base binding declares its @Bindable field without the m prefix, for example public User user and public UnboxingRecord unboxingRecord. The getters return that field. In the concrete subclasses, setUser, setUnboxingRecord and setProduct write the field and then set a dirty bit. executeBindings copies the field into a local before it reads properties. In the detail binding, setUnboxingRecord sets 0x1 and setUser sets 0x2. The record is written before its bit, so a pass that sees 0x1 reads the new record. I want to keep exactly that ordering.

I could keep the old fields and add prefixed aliases, but then the state would be split across two fields that can drift apart. So I rename each field once, in the abstract bases, and update every place in the subclasses that reads or writes it. The locals in executeBindings can keep their names. They only need to read this.mUser and the other renamed fields. Other code that touches these fields directly probably still needs a look.

A test should set each variable through its setter and check that the getter and the renamed field return the same object. It should also check that a binding pass shows the new values. For the detail binding, it should check that setUser alone refreshes only the points-discount title.